In the outlets list, when I scroll, a row for an outlet that has no name or no ID sometimes shows the name or the "Shop ID | Last Update" line of a different outlet. Each row should show only its own outlet's data, and blank text where a field is missing.

The row binding in OutletsFragment writes into the name view `t` only when `i.outlet_name` is non-empty. It writes into `u` only when `i.outlet_id` is non-empty. When either condition fails, its view is left alone. Rows are probably recycled, so a view that last showed another outlet keeps that outlet's text. That is the stale data users see. The fix is to always assign text. When the name is empty, `t` gets an empty string. When the ID is empty, `u` gets whatever `uStr` holds before the "Shop ID" part is appended, which is probably an empty or base string. I'll confirm where `uStr` is initialised.

Another option is to clear every field at the top of the binding. Adding an else branch next to each condition keeps each reset beside the code that sets the value, and it keeps the existing null checks. The `mDefaultOutletId` block that follows probably has the same only-set-when-true pattern, and it still needs a look. A test should bind a view to an outlet that has a name and ID, then rebind the same view to one with both missing, and check that neither text survives.